In the random match screen, error handling on call and add-time events compares the server error code against an empty string. So the branches never fire. A user who needs to be sent to chat is not routed there. A user who runs out of coins while adding time is not shown the coin card or the "not enough coins" toast. Also, dismissing the match currently cancels the call instead of restarting matching. The screen should react to the real error codes, and cancelling should return the user to the random matching flow.

In RandomMatchActivity, the handler for event codes 86 and 196 checks `"".equals(event.getErrorCode())` after a null check. It takes the chat route only for an empty code, which the server probably never sends for that case. The add-time branch has the same empty-string test before `showCard()` and the `add_time_coin_not_enough` toast. I'll compare against the actual codes: "110107" for opening chat with type "chat" and 1, and "110001" for the coin shortage. I keep the constant-first `equals` so a null code stays harmless, and the existing null guard in the first branch stays. Any other code still falls through to the hangup-requested path as before.

In the teardown path after `clearCurrentGame()`, the code currently reads a uid via `UserSession.getInstance().getUid()` and calls `requestCancelCall(uid)`. For random matching the intent is to go back to waiting for the next match, so I'll call `startMatchTimerRequest(VideoGameManager.callTypeRandom)` instead. That leaves `getUid()` in UserSession unused, so I'll drop it along with its MeowApp import and the UserSession import here. I still need to check that nothing else calls `getUid()`. Tests should confirm that "110107" opens chat, that "110001" shows the card and toast, that unrelated codes keep the old behaviour, and that leaving the match restarts the random match timer without sending a cancel.